The coroutine that shows a speech translation in the text translation dialog is built on helper types and calls with unclear names rather than the standard Kotlin coroutine and runtime types. Most of the project's other coroutine classes already use the standard types, so this one is out of step and hard to read or compile against the real library. It should follow the same coroutine contract as the rest, with its behaviour unchanged. That behaviour is: logging, stepping the presenter's page index back for signed-in users, and either showing the translation or falling back to the default text with a "no translation" message.

Right now ShowTranslationCoroutine extends Wsa and implements Oua<CoroutineScope, msa<? super qoa>, Object>, and it carries an @Nsa metadata annotation. Its invokeSuspend first calls ysa.Prj() and throws away the result. It throws IllegalStateException if label is not 0, then calls Jna.Prj(obj) and logs the default text with the spoken text. For a user who is not a guest, if the presenter's page index is above 0, it lowers the index by one and calls onStop3 on the dialog. It then takes one of two branches. In one, it puts $defaultText into the input text and shows the noTranslation string through Cache2.show. If that input field is null, it calls Hva.ENooEWlzcMQf and then throws null. In the other branch it hands $translation to the presenter's showTranslation. It returns qoa.Prj.

The names are unclear, but their shape gives away what they mean. The annotation has the same c/f/i/l/m/n/s attributes as DebugMetadata. Oua has arity 2 with a continuation argument, which is Function2. msa is used as the continuation, and qoa.Prj is returned and passed into invokeSuspend, so it is Unit.INSTANCE. Jna.Prj(obj) sits exactly where ResultKt.throwOnFailure belongs. ysa.Prj() is in the place of IntrinsicsKt.getCOROUTINE_SUSPENDED(). The two Hva calls match the null-check preconditions: one checks the getString result, and the other reports an uninitialized property just before throw null. Other coroutine classes such as RunningReduceCoroutine and IfEmptyContinuation already use Function2, Continuation, Unit and ResultKt, so I am bringing this one in line with them. Keeping aliases for the unclear types would only hide the mismatch.

There are two small cleanups along the way. The presenter is currently reached through the static TranslateDialogFragment.getPresenter(dialog). I will call this.$dialog.getPresenter() directly instead, and I still need to confirm that getter is visible from this class. getInputText stays on its static form for now. Cache2 is really a notifier, so I will use MainThreadNotifier.INSTANCE.show(string). I need to check that this class exists with a show(String) method, and that Preconditions and FunctionImpl resolve from this package. FunctionImpl must take (int arity, Continuation) in its constructor and provide create/invokeSuspend, because the constructor passes 2 and the casted continuation to super.

Behaviour has to stay identical. The label guard stays. The page index is still lowered only when it is above 0 and the user is not a guest. The null input field still ends in an exception rather than a silent skip. The suspended marker is still fetched and ignored, just as ysa.Prj()'s result was. invoke still goes through create and then invokeSuspend(Unit.INSTANCE), using a cast through Object as the sequence continuations now do. The local variable keeps the name cache2. That is cosmetic, and I'll leave it alone.

Related work goes on alongside this: the sequence continuations, SuspendingInvoker and CoroutineRunner move to the same standard types. onTranslateResult in the speech callback becomes internal, probably so that code outside its file can reach it. I should look for any other remaining callers of the unclear coroutine types so they move together.

A test should launch this coroutine through invoke on a non-guest dialog whose page index is above 0. It should check that the index drops by one and that onStop3 runs. A guest, or a page index of 0, should leave the index alone. Both result branches need a case. In the fallback branch, the input field should get the default text and the notifier should get the noTranslation message. In the other branch, showTranslation should receive the same Translate object. Each case should also check that invokeSuspend returns Unit.INSTANCE and that the class compiles against the standard Function2/Continuation contract.